The product details page gets its state-dependent labels wrong. A plain in-store product, with no deposit, should show none of the labels meant for other states: no online stock, age note, "no longer available", "in the basket", additional services or "ab" from-price prefix. A product not yet on sale should say when it goes on sale, with the date, and offer no basket button. Today these states are not told apart, so shoppers see misleading labels or can add a product that cannot be bought yet.

In the block that rebinds when the product changes, the binding already sets the favourite rating on tileInclude and shows nameLabel only when hasCompleteDetails() holds. The other state views are never touched there. The from-price title in notifyInclude, the online-stock banner in bannerInclude, the coming-soon expiryLabel and the addToBasketButton therefore keep whatever the layout gives them, whatever the product is. I am tying each view to the view model in that same block, as nameLabel already is, and not setting it from the fragment. That way a rebind always recomputes it. The from-price title shows only when getPriceInfo() is non-null and isAvailable(). The null check matters because a product may carry no price info at all. The banner follows isOnline(). expiryLabel follows the view model's isAvailable(), and its text comes from a binding adapter in ProductInfoBindingAdapters that takes getFormattedOnSaleDateFrom(). The name isAvailable is unclear, so I still need to confirm that it means "has a future on-sale date". When it holds, the basket button is set to GONE. That branch never sets the button back to VISIBLE, so I should check what shows it on a rebind to an ordinary product.

The tests should pin both sides. The plain tomatoes show none of the other-state strings, and notify_title is not shown. Product 6005 shows the coming-soon label with the date five days ahead in the German "EE, dd.MM." form, and its BigBasketButton is either absent or not shown.